The shopping-cart code has misspelled names that make it hard to read and search. The extra-dishes list and its accessors are spelled "Dishs", and the method that adjusts a recommended dish is spelled "Recoomend". In ShopCar.updateScore, the Score parameter is named as if it were a product. These names should be spelled correctly and describe what they hold, with no change in behaviour.

Today ShopCar passes the extra dish list to ShopCarImpl through setmExtraDishs and reads it back through getmExtraDishs. When adding a dish fails, it falls back to updateRecoomendDish. Inside ShopCarImpl the field mExtraDishs feeds the total-price and count sums and is cleared in emptyDishes. ShopCar.updateScore takes a Score but calls the parameter mProduct, which misleads anyone reading it. This is purely a naming cleanup. I'll rename the field, its getter and setter, and the recommend method in ShopCarImpl, then update the ShopCar call sites to match. I'll also rename the updateScore parameter to mScore. Since I'm touching IShopCar anyway, I'll tidy its parameter names: addDish gets dish and updateDish gets isAddNum. Parameter names don't affect callers.

The method renames are public, so any other caller of getmExtraDishs, setmExtraDishs or updateRecoomendDish elsewhere in the project will break at compile time. I still need to search for those and update them too. I'm keeping the "m" prefix on the accessors rather than renaming to getExtraDishes, so the change stays limited to spelling. Nothing else about behaviour should shift: the list is still stored by reference and still cleared in emptyDishes. A test only needs to confirm that a list set through ShopCar comes back from getOriginShopDishList and still counts toward the total price and sum.